The medication info screen no longer builds after the shared design-system components renamed their parameters. The footer and chip now take a test-tag and horizontal-padding argument under new names, and the click action type changed. Update the call sites so the screen compiles and behaves as before.

MedicationInfoContent passes `tag` and `padding` to DexSectionFooter. It wraps the action text's click in `StartActivityAction(context, intent)`. The footer component now spells these parameters `testTag` and `horizontalPadding`, and the launcher is now `ContextIntentInvoker`. DexText already takes `testTag`, so it needs no rename. AlertCardRowComposable has the same problem with DexChip's `tag`, and it gets the same rename. I keep each argument's value unchanged. The footer tag is still computed in its `run` block, padding stays 0.dp, and the click still gets the same context and intent. Only the names change. I am assuming `horizontalPadding` means what `padding` used to mean here. I should confirm that in DexSectionFooter, because a padding that is now horizontal only could change the vertical spacing.

I could add compatibility aliases to the components instead. But that would leave two names for the same argument, so updating the callers is cleaner. A UI test should check that the footer and action text still expose their test tags. It should also check that tapping the action text still launches the intent.